On the login screen, pressing back while the mobile/email login fragment is visible shows the exit dialog but also pops the back stack underneath it. Back should only show the dialog. Separately, a destroyed LoginActivity should not keep its timers running or stay reachable from the OTP code.

Right now onBackPressed loops over the fragments. When LoginWithMobileOrEmailFragment is visible it calls AppUtils.showExitDialog, then falls through to super.onBackPressed(). The old comment says this is on purpose, but it means the dialog comes up while the fragment behind it is popped. The exit dialog handles the back press completely, so returning right after showing it is the simplest fix. The other branch, which I read as the profile one that only closes the keyboard, still falls through, and I am rewriting the comment to say so. Changing the loop's structure or adding flags seems unnecessary.

The static instance is set in onCreate and never cleared. That keeps a destroyed activity reachable from setOtp, and its timers can keep firing. In onDestroy I am calling cancelTimer() and clearing instance, but only if it still points to this activity. A newer LoginActivity may already have replaced it, and clearing in that case would break the live one. I still need to confirm that cancelTimer is safe to call when no timer was started. The OTP code should probably tolerate instance being null; that needs a look.

Tests should check three things. Back on the visible email fragment shows the dialog and leaves the back-stack count unchanged. Destroying an older activity after a newer one has started leaves instance pointing to the newer one. After destroy, no timer callbacks run.